The common problems dialog, opened from the drawer, shows up as a narrow column. Question text wraps to a few letters per line and is hard to read. The dialog should span the screen width so each question reads as a normal line of text.

Right now Dialog_CommonProblem inflates DialogProblemBinding and passes the root to setContentView. It sets nothing on its window, so the size probably comes from the default dialog window parameters. With a wrap-content width, the content collapses to something narrow, and the question text ends up squeezed into a thin strip. I could change the root width in the dialog_problem layout, but a dialog window probably ignores the root's layout params, so that most likely wouldn't help. Choosing a different dialog theme would touch styles outside this class.

So right after setContentView I'll call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. That way the expandable answers still control the height. It has to come after setContentView, since the window attributes must be set once the content is installed. The drawer test should show the dialog, let the UI settle with idle(), and then assert that R.id.question is wider than half of the activity's decor view width.